The rotating banner in CrazyAdView leaks file handles. If decoding a banner image fails partway, the stream it opened is never closed. The image-update runnable can also keep firing after the view's timers are torn down. Banner streams should always be closed, whether or not decoding succeeds. Cleanup should also stop any pending image updates, so a dismissed ad stops doing work.

Right now the image-update runnable opens the current banner with openFileInput, decodes it with BitmapFactory.decodeStream, sets a BitmapDrawable on mPosterImageView, and only then calls fis.close(). If an OutOfMemoryError is thrown during decode, the catch block prints the trace and moves on, and the stream stays open. Each leaked stream holds a descriptor. I'll hoist fis above the try, set it to null, and close it in a finally block guarded by a null check, since openFileInput itself can throw FileNotFoundException before fis is assigned. close() can throw IOException, so it needs its own try/catch and just logs. A helper would also work, but a finally block is enough here. The index still advances after the try, so a missing file doesn't stall the rotation.

The cleanup method cancels mCloseBannerTimer, but nothing removes mUpdateImageRunnable from mImageHandler. A posted update can therefore still run on a view that is being torn down. I'll add removeCallbacks there. A test should check that the stream is closed when decoding throws, and that no image update runs after cleanup.